When a configuration value is stored as a decimal string and read back as an int or long, large values come back wrong. For example, "16777217.5" does not read as 16777217. Decimal strings should truncate to the correct whole number, as the existing "7.8" → 7 behaviour promises.

When the stored object is a String, the int and long getters check `Utils.isDouble(obj)` before `Utils.isInteger(obj)`. A decimal string is parsed with `Float.valueOf` and then truncated with `intValue()` or `longValue()`. A float has only about 24 bits of mantissa, so any magnitude above roughly 16.7 million is rounded to a nearby representable float before truncation. "16777217.5" comes out as 16777218, and long-sized decimals drift even further. Parsing with `Double.valueOf` gives 53 bits, which covers the whole int range exactly. It also fixes most practical long values, though longs beyond 2^53 would still round. BigDecimal would be exact there, but double matches the existing `isDouble` check and keeps the change small.

The truncate-toward-zero behaviour and the saturation of out-of-range values in `intValue()`/`longValue()` should be the same as before. The comment needs to say Double instead of Float. Pure integer strings still go through `Integer.valueOf`/`Long.valueOf`. Tests should pin "7.8" → 7, "-7.8" → -7, "16777217.5" → 16777217 for int, and a decimal above 2^24 for long.